Several file helpers in FileHelper leak stream handles whenever something goes wrong partway through. copyFile, copyAssetFile, readObjectFromFile and writeObjectToFile open input and output streams, but they only close them on the success path. If a read, a write, a deserialization, or even the opening of the second stream throws, the first stream stays open. On Android this can exhaust file descriptors or leave destination files locked and half-written. These methods should always release every stream they open, whatever happens. Their signatures, return values and the exceptions they throw should stay as they are.

Right now every one of these methods opens its streams one after another and closes them with explicit close() calls at the end. In copyFile, if opening the FileOutputStream for dst fails, the FileInputStream on src has already been opened and is never closed. The same happens if read or write throws in the middle of the loop. copyAssetFile has the same shape with the asset stream and the output file. readObjectFromFile closes only the ObjectInputStream, and only after readObject succeeds, so a ClassNotFoundException or a corrupt stream leaks the FileInputStream. writeObjectToFile has the matching problem on the writing side. Also, if the ObjectInputStream or ObjectOutputStream constructor throws while reading or writing the header, the underlying file stream is never closed.

I'll use try-with-resources, declaring both streams in the resource list. That closes them in reverse order even when the second constructor throws, and exceptions thrown by close get attached as suppressed rather than replacing the primary failure. Nested try/finally blocks would also work, but they are longer and easy to get wrong. Closing the wrapping object stream also closes the file stream underneath, and closing the file stream afterwards should be harmless. In readObjectFromFile I can return straight from inside the try block. In copyAssetFile, resultFile is created before the try, so it can still be returned afterwards. I'll keep the explicit flush inside the block. copyFile keeps its existing "> 0" loop condition and copyAssetFile keeps "!= -1", so their behavior doesn't change.

A test should check that the copied bytes match the source for both copy methods, and that an object written with writeObjectToFile comes back unchanged from readObjectFromFile. It should also check that a failure, such as a missing source file or an unreadable class, still throws the same exception type. Other callers in the project probably do their own stream handling and may deserve the same look.